The account activation test starts the SMS-code activation screen and never closes it. That screen runs a countdown, which probably keeps going after the test ends and can disturb later tests. The test should shut the screen down once it finishes checking the result.

Right now the test builds ActivatedActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types the SMS code, clicks tv_regist, and checks that DesktopActivity opens and the stored phone matches. Because the ActivityController is thrown away, nothing ever moves the activity past resumed. Its countdown probably ends only when the activity is torn down, so it outlives the test and may fire callbacks into shared state used by other tests.

I will keep the controller in a local variable, take the activity from it, and after the assertions call pause().stop().destroy() so the countdown ends along with the activity. I put the teardown after the assertions so the flow under test stays the same. I still need to check that the activity's teardown really cancels the timer. If it does not, that belongs in the activity code, not here. A test should pin down that the run leaves no live countdown behind.